The shared error-response parser in com.pellaza.archBase.network does not build against the JSON and Kotlin libraries the project actually uses. Its imports point at unclear com.* types such as AppConfig, ValueProvider, LazyFactory and EmptyResult, rather than Gson's and the Kotlin standard library's own classes. The parser should rely on those libraries directly, so that error bodies from the server are parsed into the same exception types as before. It should line up with the other network classes that are being moved onto the same libraries.

Today ErrorResponseParser keeps a lazily built parser instance in a static delegate typed as ValueProvider and created by LazyFactory.lazy(GsonProvider.INSTANCE). getGson() casts that value to AppConfig, and parseException calls fromJson on it. When parsing a body, the code converts an EmptyResult element to null so that it is treated like an absent body. None of these names is a real Gson or Kotlin type, and the JSON classes come from the bare com package. This is why the file does not line up with the rest of the network layer, where CoreErrorParser and the gson adapter factory are being pointed at com.google.gson and kotlin.

The plan is to take JsonArray, JsonElement, JsonNull, JsonObject, JsonParseException, JsonParser and Gson from com.google.gson, and Lazy, LazyKt, Pair, ArraysKt and CollectionsKt from kotlin. The delegate becomes a kotlin Lazy built with LazyKt.lazy, and getGson casts to Gson. The null check becomes instanceof JsonNull, which is what JsonParser.parseString returns for a literal null body. I am keeping the lazy holder instead of creating a Gson per call, because the class comment already says the instance is built once and reused. The nearby comments that still say "AppConfig" and "EmptyResult" need a look too. The fallback in parseException currently calls RequestException(0, 0, null, 7, null), and the meaning of that argument pattern is unclear. I will use the no-argument constructor instead, which CoreErrorParser also does with LogicErrorResponse. I still need to confirm that RequestException exposes a no-arg constructor with the intended defaults.

Tests should check three things. A body of exactly "null" must take the same path as an empty body. parseException on a JSON object that deserializes to null must return a default RequestException and never null. Repeated calls must share one Gson instance. Parsing malformed text should still surface JsonParseException as it did before.